Binder proxies like RequestServiceProxy take their callback argument as AdCallbackRef. That type comes from a different package in different files (app.remote, app.wrapper, app.dynamic, wrapper and others). The same remote object ends up with several incompatible types. These signatures should share one common object-wrapper interface so callers can pass a single value through every service call.

Today createAdapterBinder in RequestServiceProxy takes an app.remote.AdCallbackRef. It writes it into the Parcel with ParcelUtil.writeStrongInterface and transacts code 1. The sibling proxies declare the same kind of parameter but import AdCallbackRef from other packages: app.wrapper, app.dynamic, app.callback, app.mediation, wrapping, wrapper and wrappers. A caller holding one of these can't hand it to a proxy that expects another, even though on the wire each is just a strong binder interface. The fix is to use com.google.android.gms.dynamic.IObjectWrapper everywhere. It is the shared interface these wrappers stand for. I'm not adding casts or adapters between the local variants.

Only the parameter type changes. The parcel writing and the transaction code stay the same, so the protocol is untouched. The other proxies, stubs, SessionWrapper and AdListenerAdapter's field all need the same retyping, or the overrides and interfaces stop matching. I'll check that writeStrongInterface accepts an IObjectWrapper, since ServiceProxy8 casts to IInterface. A test should confirm the parcel still carries the wrapper's binder at the same position.